The JSON model classes each use a different name for the same "is this value absent?" check. In this one, the account-name fields are guarded by a helper named optBoolean, which reads as if it fetched a boolean, not as a test for a missing key. The shared utility that splits a payload into lookup maps also has a vague name. I want all models, including the new mini statement model, to use one clearly named vocabulary for these checks. Parsing results must not change, so readers stop misreading these guards.

Today the constructor calls JsonUtils.distributeJsonValues to fill mapJSONObject, mapJSONArray and mapJSONString. It must run before the response parsing, which reads only from those maps. readAccountFields then sets accountName, firstName, middleName and lastName. Each field becomes "" when optBoolean(jsonObject, key) returns true. Otherwise the raw value is cast to String, so a non-string value throws ClassCastException. The comment beside it only restates "when optBoolean reports true", which says nothing about what is being tested. Other models spell the same idea as isValueMissing, isNull or isArrayMissing. That is the real problem: one idea under several names, one of them actively misleading.

I'm moving every model onto the shared JsonModel helpers. isMissing covers a key that is absent or JSON null, and isEmptyArray covers the array case. The distributing utility gets a name that says it parses into the model maps, ModelParser. In this class that means swapping the import, the distributeJsonValues call and the four guards, and rewriting the comment to say "missing or null" outright. I could just rename optBoolean locally, but the other models would still disagree, so the shared helper is the better choice. I'm deliberately leaving the cast alone. The non-string ClassCastException stays exactly as it is, because changing it would be a behaviour change outside this cleanup.

The edge case to check is whether the old helper treated JSON null the same way as an absent key. I need to confirm that before trusting the swap. Tests should cover an absent key, an explicit null, a normal string value and a numeric value for each name field. The expected results are "" for the first two, the value itself for the string, and ClassCastException for the number. They should also confirm that the nested responses still parse recursively after the map-filling call is renamed.